The Interval model's fields, index, count and limit, don't say what they hold. The sibling models now speak the vaccination-book vocabulary (sick ids, dose numbers, months), and Interval should name its values the same way so that callers and schema mappings read clearly.

Interval is a plain holder with three ints. One is index, which has only a setter. The other two are count and limit, each with a getter and a setter. None of them is validated. In the same package, Vaccination, SickRegister and the dao are being moved onto domain names such as userId, sickId and number. That leaves Interval as the one class whose names hide what it stores. From context, the three values are the disease id, the dose number and a month offset, so sickId, number and subMonth fit.

I keep the class shape as it is. sickId still gets no getter. The Javadoc keeps saying that the values accept any int, and I add no checks, so behaviour stays the same. The setter parameter for sickId becomes a named field assignment instead of a single-letter parameter. Every caller of getCount, getLimit, setCount, setLimit and setIndex must be renamed; the cursor-mapping code in the dao layer probably has some of these calls, and it still needs a look. A simple test should set each value and read it back through getNumber and getSubMonth.